The register screen no longer fits the rest of the app. It implements an old register view interface whose callbacks are named as if this were the login or theme screen, for example onLoginSuccess, onLoginError, onThemeChanged and onCodeFailure, so it is hard to tell what the presenter is asking the screen to do. It also imports utilities and the layout binding type from package locations the other screens have moved away from. The screen should follow the same register view contract, utility packages and main-screen check as the login and privacy screens, without any change in behaviour.

Today RegisterActivity implements registercontract.RegisterView. Its callbacks carry names that do not match what they do. onThemeChanged receives a RegisterPresenterContract and has an empty body. onLoginSuccess handles a successful registration: it posts Event 101, dismisses the loading dialog, shows a toast, starts MainActivity when MainActivity.isMainShown is false, and finishes. Errors arrive through onLoginError(int) and onLoginFailure(String). The code-request results come through onCodeFailure and onCodeSent. Utilities are imported from util.*, and getViewBinding returns a ui.LayoutBinding.

The register view is being defined again in the contract package. It has one method for each job: attachPresenter, onRegisterSuccess, a showMessage overload for a string resource id and one for a text message, showToast for a failed code request, and showSuccess for a sent code. I am switching the implements clause to contract.RegisterView and renaming each override to its counterpart. This is not the moment to also merge the two error paths into one method, because the presenter passes both resource ids and text. The overload pair keeps those cases apart. Every callback except the empty attachPresenter keeps its isDestroyed early return, so late responses after the screen is gone are still ignored. getViewBinding now returns app.view.RootProvider, and the EditorPanelBinding inflate call stays unchanged. ColorUtils, KeyboardUtils and ToastUtils come from app.util. The main-screen check reads MainActivity.active, which LoginActivity uses as well.

The risk is the overload. A caller that used to call onLoginError with an int has to end up in showMessage(int). If an int is wrapped in a String by mistake, the resource id shows up as a number in the toast. The presenter probably needs its calls renamed to match. BaseActivity's getViewBinding signature, MainActivity.active and the app.util classes also need a check that they exist with the same behaviour. The empty attachPresenter body stays as it is.

A test should pin down a few things. A successful registration posts Event 101, dismisses the dialog and finishes. It starts MainActivity only when active is false. showMessage(int) and showMessage(String) each show the right text. showToast re-enables the code button, and showSuccess starts the resend countdown. Any callback that arrives after the activity is destroyed does nothing.